In the friend detail screen, the local flag passed to OnlineStatusFormatter is called isOnline, but it is true when the contact is blocked, has hidden their status, or is not a friend. The name says the opposite of what the value means, and that invites mistakes. The avatar-viewer intent also has an unclear name, intent0. Both should be renamed, with no change in behaviour.

Right now the status refresh builds a boolean from three conditions: recipient.isBlocked(), isStatusHidden(address), and not isFriend(address). It stores the result in isOnline and passes it as the second argument to OnlineStatusFormatter.format. The comment right above already says the flag is true when the contact is blocked, hidden, or not a friend. So the value means "status hidden", and the name reads as its inverse. Someone editing this later could well negate it or add an "online" condition to it. The fix that fits is to rename the variable to hidden, so it matches both the comment and what the formatter receives. Flipping the logic to make "isOnline" accurate would not fit, because that would change what the formatter gets and need changes inside the formatter as well. I should still check the formatter's parameter name to confirm it really means hidden.

In the avatar click branch, intent0 is the only Intent in that block, so plain intent is clearer. I would first make sure no other variable named intent is in scope in that switch, so the rename does not clash. Neither rename changes behaviour: the expression, the arguments, the runOnUiThread posting and the startActivity call all stay the same. That makes new tests unnecessary. Any existing test of the online-status text for blocked, hidden and non-friend contacts should still pass unchanged.